The Volley request classes import and catch an unclearly named Gson type, `com.google.gson.p`. The public Gson library has no such class, so the code does not build against it. Malformed-JSON errors should still be caught and reported as parse errors.

In `parseNetworkResponse`, GsonRequest catches `UnsupportedEncodingException` and then `com.google.gson.p`. Both paths call `ToolUtil.clearVolleyCache()` and return `Response.error(new ParseError(e))`. The name `p` is unclear. The exception Gson throws when `fromJson` meets malformed input is `JsonSyntaxException`, and the catch block is meant for that failure. So I name that public type in both the import and the catch. That way it compiles against the stock Gson artifact and still handles the same case. The body of the handler stays as it is.

CustomJsonObjectRequest and CanParseJsonArrayRequest use the same import and catch, so they need the same fix. I should also search the project for any other `com.google.gson.p` reference. `JsonSyntaxException` is a runtime exception and does not overlap with the `JSONException` catch in the array request, so the catch order stays valid. A test should feed a response body with malformed JSON and check that a `ParseError` comes back and the cache is cleared.